The splash ad shown through the channel ad manager is only logged to the local analytics tracker (its "s_Splash" and "c_Splash" events). Its impressions and clicks never reach the ad reporting backend the way other ad formats do. Each splash instance should report its show once and its first click once, including the placement and ad type, so that revenue and click metrics for splash placements are complete and not inflated.

Right now `SplashShowListener` calls `holder.show()` in `detach`. It logs "s_Splash" and updates `lastShowTime` in `onResume`, and logs "c_Splash" in `release`. Nothing is sent to the ad reporting path. The lifecycle callbacks can fire more than once per splash: `onResume` probably runs again after a pause, and users can tap repeatedly. So a naive report call in those methods would inflate impressions and clicks. I keep the tracker logging exactly as it is, since those events are used separately. I add two per-listener flags, `shown` and `clicked`, and report only on the first occurrence. A new listener is created per `ChannelLoadResult`, so instance fields give per-ad dedup without any shared state.

The reporter I'm aiming for is the lazy holder from `GlideUtils`. I pass `imageView.placementId` and the ad type code, falling back to an empty string when `adType` is null so the call never fails. I still need to confirm that `reportAdShow`/`reportAdClick` exist with that signature. A test should drive `onResume` twice and `release` twice and assert exactly one show report and one click report, each with the right placement and code.